The home screens misbehave when the site fails or when the user leaves. On the article home, a failed page of posts leaves the load-more spinner showing, stops further paging and skips that page for good. The slider timer also keeps moving the pager after the screen is destroyed. The blog home's slider should be checked for the same problem. The tests only cover the happy path. Wanted: a failed next page (an HTTP error, a dropped connection, or going offline) hides the spinner, and the next scroll asks for it again. Sliders stop once their screen is gone.

Today the article home's posts callback treats a non-successful response other than the expected 400 or empty case by only showing a toast. The page counter has already moved forward, `loading` stays true, and the spinners stay visible, so scrolling never asks again. The slider `Timer` is a local in onCreate, so nothing can cancel it, and its task keeps calling runOnUiThread on a dead activity. The blog home probably starts its own timer the same way, which I still need to check. In the tests, the article case scrolls once and waits for 12 items. Only `getLatestToast()` being null shows that nothing went wrong, which says nothing about failure.

For the fix, I roll `page` back when it is above 1, clear `loading`, and hide the spinners on every failure branch. I move the timer into a field and cancel it in onDestroy. The alternative is to guard inside the task with isFinishing, but that still leaks a thread. For tests, I put the failure walk into a shared Site helper so the article home and the search screen exercise the same sequence. First the page-2 request answers with a 500. Then the connection drops at start. Then the device is offline with no active network. Each step must hide the load-more spinner, and a final standard answer must bring the list to 12.

In HomeTest I keep the ActivityController instead of calling `.get()` right away, so I can pause, stop and destroy it. I idle the main looper, note the current item, sleep past the 4-second period, idle again, and assert the pager has not moved. The blog home test already waits 4100 ms for the first automatic advance, so I reuse that interval. Because the failure path now shows toasts, the "no toast" check becomes "no new toast after the failure walk": I snapshot `shownToastCount()` before the page-3 scroll and compare after it.

Edge cases: page 1 failing must not roll back to 0. The offline case may never reach the network at all, so the spinner has to clear on that path too. Scrolling to 1 and then to the end makes sure the scroll listener fires again even when the offset was already at the bottom. Other screens, such as the category screen and search, need the same treatment. Their tests should also check that a failed request hides the progress view and toasts the failure message.